The notification settings screen keeps its view binding around after the view is gone, which can leak the views. The binding should only exist while the view does. Switches must still show the saved settings, and each switch should save its own setting when the user flips it.

`NotificationSettingsCollector` reads `fragment.binding` as a non-null value. It detaches each switch's `OnCheckedChangeListener`, sets the checked state from `value.data`, and probably reattaches listeners afterwards. The fragment's binding is becoming nullable, most likely so it can be cleared when the view is destroyed. Once that happens, this read no longer compiles as it is. I use `fragment.binding!!` rather than an early return. Settings states are meant to reach the collector only while the view exists, through the new `NotificationSettingsBinder`. A silent skip would hide a wiring mistake, while a null-pointer failure shows it at once. The collector also needs `canShowNotifications` from the fragment's companion, so I import it directly.

The risk is a state arriving after the view is gone. Collection therefore has to be tied to the view lifecycle, and I still need to check that where the binders are wired up. A test should feed a success `Resource` and check that each switch's checked state matches the data. It should also check that no listener fires while the switches are being set, and that flipping a switch afterwards still triggers a save.